Several lambdas in QuizzesActivity take the implicit `it` parameter and then immediately copy it into a named local (`selectedModel`, `overflowModel`). The copy adds noise and nothing else. The lambdas should read cleanly, with behaviour left exactly as it is. The same tidy-up is happening across the codebase.

In QuizzesActivity, the `onLabelSelected` callback passed to `LabelBottomSheetDialog` starts with `val selectedModel = it`. The trailing lambda given to `SelectExamsDialog` starts with a blank line and then `val overflowModel = it`. Each copy is a plain alias of the lambda's parameter. It is never reassigned and has no other use. Declaring the parameter by name, as `{ selectedModel -> ... }` and `{ overflowModel -> ... }`, does the same thing and drops a redundant line. I prefer this to just using `it` throughout, because the names describe the values and the bodies go on to use several properties of them.

Nothing else in these lambdas needs to change. They do not rely on shadowing, and no other binding of `it` is affected, since the bodies already refer to the named values. The other files get the same treatment, such as observer lambdas and a `.map`. No new tests are needed. Checking that label selection and exam selection still update `labelId` and the spinner text is enough.